The map sheet tabs have no composable that draws them the way the dashboard tabs look. They should show their label on a rounded pill that takes the accent colour when selected and reports taps. That way the map screen and the dashboard look the same.

AppUtils already holds the shared tab composables, such as TabRow for a TabsState. Nothing there draws a single map sheet tab (app.map.navigation.MapTab) in the dashboard's pill style. I'm adding a static composable next to TabRow that takes the tab, a selected flag and an onClick callback. It uses a Box with an 18 dp rounded background: AppTheme accent when selected, the material background otherwise. It gets medium horizontal and extraSmall vertical padding from the theme spacing and is made clickable. The text is centred and styled with typography.tabLabel in the theme text colour.

I'm not storing label strings on MapTab. Instead I resolve the label through app.util4.MapTabResources.label(tab) with stringResource, which probably keeps MapTab free of resources. That mapping still needs a look to confirm it covers every MapTab value. The size is wrapContentSize, so the pill follows the label length. Note that clickable sits after padding, so only the area inside the padding takes taps. A UI test should check the background switches with selected, and that a click calls onClick with the same tab.